The Wi-Fi QR-code connect flow builds its user-info query with the unclearly named Input.b factory, while the rest of the app is moving to Apollo's readable Input API. The query should be built through the public, self-describing factory so the code stays readable and keeps compiling, with the same arguments sent.

Both the callback-based lookup and queryUserInfo in QrCodeWifiConnectRepo build UserInfoWithPendingRobotQuery by wrapping PreferenceStore.instance.userId and an empty string with Input.b. That name says nothing about how it wraps its argument. Other repos, such as StartupRepo with Input.c, are moving to Input.fromNullable, so I'll do the same here. The nearest alternative is AccountRepo.getUserInfo, which uses Input.optional with blank values turned into null. That would change behaviour: the second argument, probably the mobile field, is passed as an empty string on purpose. Input.fromNullable("") keeps it defined as "" rather than leaving it out.

If the user id can be null, fromNullable should handle that. Whether Input.b treated null the same way needs a look. A test should check that both calls still send the stored user id and an empty second value, and that the result still reaches resultClosure and the USER_INFO_WITH_PENDING_ROBOT event.